The parse task records a successful parse by setting a field called `cancelled` to true, and every failure sets it to false. Anyone reading the task or checking its outcome sees the opposite of what happened: a finished, successful task looks "cancelled". The outcome flag should be named for what it means, so that a true value plainly reads as "the parse worked" and false as "it did not". Behaviour should stay the same.

In both parse paths of TextParseTask, the order-info path that feeds the response through ServiceOrderHandler and the path that cuts the text between a start and an end tag, `cancelled` is set to true only once `result` has been filled. It is set to false when the response is not usable, when either tag is missing, and in each catch block for ClientProtocolException, IOException and the general Exception, where `progress` is also set to -1. So the field already means success; only its name is wrong. The fix is a straight rename to `succeeded` with every assignment kept as it is. I don't want to flip the values to match the old name, because the code never actually cancels anything, so "not cancelled" would still be misleading.

The field is probably declared in the Task base class, since this file assigns it without declaring it. That means the declaration and every reader elsewhere, such as a getter, listeners or UI code that checks the flag after the task finishes, has to be renamed too, or the build breaks. I'll search the project for all uses of `cancelled`. The comment about missing tags needs the new name as well. Tests should pin down that a well-formed response gives succeeded true with `result` set, a missing tag gives false, and a thrown exception gives false with `progress` at -1.